The "time|level|tag|message" log formatter does not fit the xLog logging library. It implements its own formatter interface, and it gets the level label from an unclear helper that has nothing to do with logging. As a result, it cannot be handed to xLog's printers as a flattener. I want it usable as an xLog `Flattener2`, with the level shown the way xLog names levels. The output layout, the timestamp handling and the two existing modes should stay the same, so that log files keep their current shape.

Today `LogMessageFormatter` implements `MessageFormatter` from `com.logger.core.format` and exposes `format(timeMillis, level, tag, message)`. In mode 1 it shifts the timestamp by subtracting the calendar's zone and DST offsets. Both modes build a fresh `SimpleDateFormat` with the pattern "MM-dd HH:mm:ss:SSS" in `Locale.ROOT`. Each call joins date, level, tag and message with '|'. The level text comes from `R$id.D(level)`. That is an unclear static helper on a media resource class, and its link to log levels is not obvious. Any other mode value ends in `throw null`.

What the logging setup needs is an xLog flattener. xLog's `Flattener2` takes the same four arguments through `flatten`, so the cleanest route is to implement that interface directly. I'll rename the method and leave the body alone. I could instead wrap the current formatter in an adapter, but that keeps the odd custom interface alive for no benefit. The level label should come from `LogLevel.getShortLevelName(level)`, so the file output uses the library's own level names. It should no longer depend on that unclear helper. The per-call `SimpleDateFormat`, the colon before milliseconds, the separators, the offset arithmetic and the behaviour for unknown modes all stay as they are.

Anything that called `format` on this class, or registered it where a `MessageFormatter` was expected, probably needs a look, because those call sites must now use `flatten` or register it as a flattener. A test should call `flatten` with a fixed time, level, tag and message in both modes. It should check that the result splits into four '|' parts, that the date matches the pattern, and that the level part equals `LogLevel.getShortLevelName` for that level.